The scoring widget's mouse handling is not wired up correctly. The widget creates its mouse and motion handlers without telling them which widget they belong to. The handlers also reach for widget members that are missing or private: setting the status line, firing change notifications, and a few others. As a result, adding values by clicking, dragging markers, hovering and editing names in place do not build or behave. I want these interactions working again on the widget the user is actually using. The status line and change notifications must update as they did before, so the scoring scheme editor is usable.

At present the constructor registers the mouse listener and the motion listener with no arguments. The handler classes, however, keep an owner field and expect to be given the widget. The mouse handler's only constructor is even private. The handlers then call into the owner. They clear the status line with setStatusInfo(null), reset hoverIndex, and snap the pointer with snapToScale. They also call startEdit and updateHotIndex, and fire "mouseDragged" through fireAction. In the widget, fireAction is private, and there is no status-line setter at all; only the bottomInfo field is written directly. So the root cause is a missing, narrow interface between the widget and its two helpers.

I will pass this to both handlers and make the mouse handler constructor package-private. I will open fireAction to package level rather than adding a static helper that takes the widget. An instance call on the owner is the plainer shape, and fireAction keeps its early return when notify is off. I will add setStatusInfo, which sets bottomInfo and repaints, so that null clears the line. I will add stopEditing, which tries commitEdit and falls back to exitEditMode when the name is rejected. That way a duplicate or empty name is dropped instead of leaving the edit field open. refreshAll bundles markDirty with fireAction for callers that change the scheme. valueAt is a thin static wrapper over snapToScale; I keep it small so it adds no new snapping logic. snapToScale, startEdit and updateHotIndex still need a look to confirm they exist and are reachable from the handlers.

I am also typing values as List<Integer> and the three bounds lists as ArrayList<Rectangle>. The handlers index into them heavily, and the types remove casts while catching mix-ups at compile time. The names list stays raw for now.

A test should show that mouse events on a constructed widget act on that widget. In ADD mode, a position worth zero or fewer points should add nothing and leave ADD mode active. A drag should fire "mouseDragged" only while notify is on. A status text set to null should disappear. stopEditing should commit an accepted name and discard a duplicate or empty one.